When the player stands just past the left edge of the view, no other sprite can move: enemies freeze instead of walking up to the player. Only the player should be held back by the left edge of the view. Every other sprite should keep moving normally.

In isBlocked, the right-edge check already applies only when spriteIndex is 0. It compares sprite 0's right side plus its baseSpeed against scrollX plus viewWidth. The left-edge check has no such guard. It reads sprites[0] too, but it fires for every spriteIndex. So once the player's posX minus half of boxWidths[2] drops below buffers[0].scrollX, isBlocked returns true for every sprite, and terrain and sprite collisions are never even consulted. That explains the frozen enemies. The fix is to add the same spriteIndex == 0 condition to the left-edge check, so both view bounds apply only to the player. The alternative of testing each sprite's own position against the view would change enemy behaviour in a way nobody asked for.

A test should place the player just past the left edge with scrollX at 0. It should then put an enemy on the same row, some distance to the right, and wait for that enemy's posX to decrease noticeably.